Several screens use bare magic numbers: SDK checks compare against 16 or 14, and fragments are configured with setMode(0) or setMode(1). Readers cannot tell what these values mean. The code should express them by name so that intent is clear and mistakes are harder to make.

StoreItemActivity currently gates setBackground behind Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. It later hands its StoreItemFragment a raw setMode(1). The same patterns recur across the dashboard, themes, store sub-category, events, map and dialog classes. Comparing against Build.VERSION_CODES.JELLY_BEAN keeps the behaviour identical, since that code is 16, and it states the reason directly. For the mode, I want named constants on each fragment. In StoreItemFragment, MODE_LOAD_ONCE stands for the value 1 used here, and MODE_LOAD_ALL stands for the value 0 the dashboard passes. The names follow how the callers use them: a single category gets 1, and the full list gets 0.

The values themselves must not change. The constants have to equal 0 and 1 exactly, and whatever in each fragment reads mode should probably compare against the constants rather than literals. I still need to check that. The same applies to ThemesFragment and StoreSubCategoryFragment. The SDK-check call sites elsewhere, including the ICE_CREAM_SANDWICH one, get the same treatment. This is a pure refactor, so a test only needs to confirm that behaviour at each mode and API level is unchanged.